The share screen's builder names its options `withShareObject` and `withShareSource`. Its callers, and other builders across the app, probably expect setter-style names. These two should follow the same `set…` naming so the share fragment can be built consistently with the rest of the codebase.

Inside ShareFragment, the nested Builder has two option methods, `withShareObject` and `withShareSource`. Each puts its parcelable under a fixed key ("key_share_object" or "key_share_source") and returns the builder for chaining. The shareObject method also carries a comment about how encrypted files and non-shareable content restrict which chats can be targets. Nothing about that behaviour needs to change. The issue is only the names: they don't match the setter style the rest of the project probably uses. The other files touched in this pass are renaming calls too, such as the upload and company-settings accessors.

I'll rename them to `setShareObject` and `setSource`. The keys, the restriction logic and the return values stay exactly as they are, so the bundles that get stored are identical. I'm not keeping the old names as deprecated aliases, because that would leave two ways to do the same thing. That means every Kotlin and Java call site still has to be found and updated, or the build breaks. A test should build the fragment through the renamed methods and check that both parcelables come back under their existing keys.